In LastReading, the method that builds the table vectors uses two date formatters, one for date and time and one for the date alone. The date-only one has an uninformative numbered name, so readers can't tell the two apart. It should get a name that says it formats just the day. Behaviour stays the same.

The method sets up `dateForm` with the pattern "dd.MM.yyyy | HH:mm" and `dateForm2` with "dd.MM.yyyy". The second one is used to fill `vec[5]` with the selection day of the first `MeasuredValue` from the iterator. The name `dateForm2` only says that it is a second formatter. Someone reading the line that adds to `vec[5]` has to scroll back to the declaration to know whether a time part is included. I'll rename it to `dayForm`, which matches what it formats (`getSelectionDay`) and contrasts with `dateForm`. I'll leave `dateForm` as it is, since it is the general date-and-time formatter and renaming it would widen the change for little gain.

This is a local variable, so only its declaration and its one use in the method need to change. Nothing outside the method can refer to it. The pattern string stays the same, so the output is identical. A test, if any, would only confirm that `vec[5]` still holds dates in dd.MM.yyyy form with no time part.